For older HCI versions (below 1.24), the price formatter still walks the trip data with the old accessor names, while the trip data accessors are being renamed so each name says what it returns. The formatter has to follow the new names and still show prices only for entries marked ShowInOverview.

Right now, when tripData is non-null, has a non-zero count, and HciUtils reports a version below 1.24, the formatter walks three nested levels. It takes a section index per entry, then the parts of that section, then the stops of each part. From those it gets an index temp, reads the attributes at temp, and filters on ShowInOverview. The trip data accessors are shifting by one level. The value I used to get from getSectionIndex now comes from getPartCount. The loop bound for the second level now comes from getStopIndex and the third from getTimeAt. The final index comes from getOffset. getPartIndex keeps its name. I am updating the call sites rather than keeping the old names as aliases, because two names for one value would keep the confusion going.

Other users of the trip data type probably need the same update, so I still need to check them. The outer guard on a zero count and the branch for version 1.24 and up do not change here. A test should build trip data with several sections, parts and stops, some marked ShowInOverview "false" and some missing the field. It should confirm that under HCI below 1.24 only the qualifying entries contribute prices, exactly as before.